When I rename or delete an IMAP folder that is not the currently selected one, the server acts on the selected folder's state instead. The selected folder can get renamed or dropped, and folders that only share a name prefix, like Workshop for Work, get renamed too. Renaming or deleting any folder should touch only that folder and its subfolders. The selected mailbox should stay usable afterwards.

Today the delete path calls deleteFile on currentFolder and sets currentFolder to null, whatever path was passed. The rename path reselects newPath and renames currentFolder. It also re-adds currentFolder to folders. Its subfolder loop matches any folder whose path merely startsWith the old path. So with INBOX selected, deleting Done would remove INBOX's header file, and renaming Work would also turn Workshop into Doneshop. In delete, I'll build the headers object for the target path itself and delete its file. I'll drop matching entries from folders, walking backwards so removals don't shift indices. I'll clear currentFolder only if it is null or is the deleted path, and otherwise reselect it. In rename, I'll rename currentFolder only when it is the renamed one and reselect whatever is current. The loop will match on equality or on path + "/".

The test should create Work and Workshop, select each, and end on INBOX before renaming Work to Done. It then checks that INBOX.mbx and Workshop.mbx remain, Done.mbx exists and no Doneshop.mbx appears. After deleting Done, it checks that headers and message counts are still one and Done.mbx is gone.